The GraphQL operation classes import Apollo runtime types and okio buffers from an unclear `o` package, under short names like `Marshaller`, `ResponseParser` and `RequestBodyComposer`. These should resolve to the real Apollo API and okio classes. Other operation files have the same problem, so the fix should be applied consistently across them.

Right now this operation file takes `Buffer`, `BufferedSource`, `InputFieldMarshaller`, `Marshaller`, `Operation`, `OperationName`, `RequestBodyComposer`, `Response`, `ResponseFieldMapper`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters` from `o`. Its other imports already include `com.apollographql.apollo.api` and `okio.ByteString`, so the operation code should really be backed by the Apollo API and okio classes. I'll point `Buffer` and `BufferedSource` at okio. The Apollo types go to `com.apollographql.apollo.api` or its `internal` subpackage. Where the short name differs from the Apollo class, I'll use an import alias (`ResponseFieldMarshaller as Marshaller`, `OperationRequestBodyComposer as RequestBodyComposer`, `SimpleOperationResponseParser as ResponseParser`) so the class body needs no edits.

I'm leaving `o.DocumentFactory` and `o.Input` alone for now; where they should resolve still needs a look. The sibling operation files get the same mapping, including ones that use other aliases such as `InputMarshaller` or the `runtime` names. A compile of the module is the real check. A test should also run one operation's response parsing and request body composition through the aliased types, so any signature mismatch shows up.